Across the activities the view lookups still cast every `findViewById` result by hand. Examples are `(EditText)`, `(Button)`, `(Spinner)`, `(ToggleButton)`, `(GridView)` and `(ZoomControls)`. On a current SDK those casts are redundant, so the IDE and lint flag each one. The noise hides real warnings, and every new view reference adds another cast. Clean up the lookups in `Calcul_1_Activity` and the other activities so that view references come from `findViewById` without explicit casts. Buttons, fields and touch handling must behave exactly as they do now.

In `Calcul_1_Activity.onCreate` the layout is inflated first. After that `et` and `etOtvet` are fetched with `(EditText)` casts. The touch listener that keeps the soft keyboard hidden is attached to them, and `buttonNext`, `buttonC`, `buttonRavno`, `buttonBack` and `buttonRadDeg` are fetched with `(Button)` casts before `applyPrefs()` runs. Further down, nineteen keypad buttons, from `button1` through `buttonTochka`, are each looked up and cast to `Button`. This is only so that `setOnClickListener(listener)` can be called on the result.

All of these casts exist because `findViewById` used to return a plain `View`. On a newer platform it is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target. That makes every one of these casts redundant, and the tooling reports each of them. The same pattern repeats in the other activities: the second calculator screen, the constant editor, both matrix screens, history and the graph screen. I want to clean them all in one pass rather than leave the project half-converted.

For the field assignments I simply drop the cast. The declared field types already say `EditText` or `Button`, so inference picks the right type. The compiler still inserts the checked conversion at the assignment, so a wrong view type in the layout fails the same way it does today. For the nineteen keypad calls I could keep a typed local or cast to `View`, but neither is needed. `setOnClickListener` is defined on `View`, so calling it straight on `findViewById(...)` infers `View` and compiles cleanly. I would rather not introduce locals or a loop over an id array here. That would be a larger restructuring than the goal calls for.

There is one behavioural nuance in those chained calls. Previously a view with one of those ids that was not a `Button` would throw a `ClassCastException` at startup. Now nothing is cast, so the listener would attach to whatever view is there. In practice the ids are the calculator's keys, so this probably changes nothing. Still, it is a small loosening and worth knowing about. Null handling is unchanged: a missing id still yields null, and the next call still fails as before.

The main dependency outside this file is the build setup. The generic signature only exists when compiling against a recent enough SDK, and I still need to check that the project's compile SDK is set high enough. Otherwise every one of these assignments stops compiling. `GraphImage` in the graph screen is a custom view type, so it also needs to be a `View` subclass for inference to work. It should be, given that it was being cast from `findViewById` already. The lookups in the other activities get the same treatment.

There is no logic to unit-test here. What I want pinned down is that the project compiles without the redundant-cast warnings. Each activity should still open, and in this calculator screen every digit, operator, parenthesis and point key should still feed the listener. Next, clear, equals, back and the rad/deg toggle must keep working, and the input fields should still accept touches without raising the keyboard. A simple instrumentation test that launches the activity and clicks a few keys would catch a wrong inferred type or a broken binding.